The onboarding activities reach the shared analytics tracker and preferences through inconsistently named members: this stage selection screen uses `analytics`, others use `analyticsTracker` or `sharedPreferencesUtil`. These screens need to move onto the one member name the rest of the activity hierarchy now uses, so they build against it. Every tracking call must keep firing exactly as today: the back-button event, the pregnant, mother and TTC click events, the `overall_stage` user property and the saved-stage event. Onboarding analytics feed funnel reporting, so silently losing or changing an event is not acceptable.

In this stage selector every analytics call goes through `analytics as AnalyticsTracker`. That covers the tracker setup near the top, `onBackPressed` sending `trackBackButton("stage_select_screen","")`, and each of `selectPregnant`, `selectFatherPregnant`, `selectMother`, `selectFather` and `selectTtc`. It also covers the `setUserProperty("overall_stage", stage)` call, which only runs when `!isStageChange`, and the tracker used for the saved-stage event. Preferences already go through `preferenceManager as AppPreferences` in at least one spot. The sibling onboarding screens are being moved the same way. The login activity goes from `analyticsTracker` and `sharedPreferencesUtil` to `chatClient` and `preferenceManager`. The baby-info screens go from `analytics` or `analyticsTracker` to `chatClient`. So the analytics dependency is probably now exposed under `chatClient` by whatever these activities inherit from, and the old member this file reads likely no longer exists. That needs confirming in the base classes.

The simplest consistent fix is to point each of those call sites at `chatClient` and keep the cast to `AnalyticsTracker` as it is. The name is unclear for something that is cast to an analytics tracker. Still, matching what the other activities use matters more here than picking a nicer name in one file. I could add an `analytics` alias in the base class so this file stays untouched. I'm not doing that: it would keep two names for the same object alive, and this kind of drift is what caused the problem. I'm also not injecting a tracker locally into this activity, because that would split it from the shared wiring the other screens rely on.

Only the receiver changes, not the calls. The event methods, screen name strings and argument order all stay as they are. That includes the quirks the comments describe: the father variants reuse the pregnant and mother click events, and `selectTtc` builds its bundle by hand from `buildBaseBundle()`. The `isStageChange` guard around the user property and the freebie service intent is also left alone.

The main risk is that `as AnalyticsTracker` is an unsafe cast. If the object behind `chatClient` isn't an `AnalyticsTracker`, this throws at the first click or back press instead of failing to compile. I need to check the declared type of `chatClient` and what gets bound to it. The baby-info screen casts the same member to `FirebaseAnalyticsUtil`, so both casts should hold for one instance. Any other file still using `analytics`, `analyticsTracker` or `sharedPreferencesUtil` has to move too, or the build stays broken.

For tests, I'd pin down three things. First, each selection method sends its expected click event through the injected tracker. Second, back press logs `stage_select_screen`. Third, `overall_stage` is set during first onboarding and not during a stage change. A test double bound as the `chatClient` dependency would also show right away whether the cast holds at runtime.